The missed-call and SMS OTP register screens each carry their own copy of the code that reacts to the buyer registration result: loading, marking the user logged in, starting chat authentication, opening the success screen, or showing the server's error. The two copies can drift apart. Both screens should share one handling with the same behaviour, so a future fix lands in both at once.

Today OtpMissCallRegisterActivity observes getRegistrationResult() and runs an inline when on the Result. Loading shows the Torlevel loader. Success hides it, puts "is_logged_in" true in preference, calls authenticateLorreVex() and starts SuccessBuyerRegistration. Failure hides the loader and shows a dialog with result.message, falling back to error_register_failed. OtpSmsRegisterActivity does exactly the same through a private handleRegistrationResult, differing only in using named versus positional dialog arguments. I'm pulling this into one internal extension on TorlevelBaseActivity in the otpmethod package. It takes the result, the PreferenceManager and a chat-authentication callback, since authenticateLorreVex stays private to each activity and I pass it as a function reference. A shared base class would also work, but that means a new inheritance layer for a single method. Taking Result<*> lets any payload type through. That matters because the SMS screen typed its result as Result<Unit>.

In the SMS activity I delete the private method and update the registerBuyer doc comment that names it. Imports of Result, TorlevelDialogUtils and R in both activities probably still need a look in case they are now unused. A test should pin down that Success sets the flag, calls the callback once and starts the success screen, and that Failure with a null message uses the fallback string.